The matching-pairs question fragment, where the learner links left items to right items and coloured lines are drawn between them, is hard to read. The method that draws one connecting line is named like the framework's View drawing callback, although a Fragment has no such callback. It reads as an override of something it is not. Throwaway names like split, split2, item1 and item2 hide what the values mean, and the API check uses a bare number. Please make this code self-explaining without changing how the question behaves.

Today, convertTextToArray splits the question text on '@' into pairs, stores each pair in trueArray, splits it on '#' and pushes the two halves into left and right. Both lists are shuffled separately and then interleaved into items, so even indices hold lefts and odd indices hold rights. When a second item completes a pair, the selection code records "first#second" in selectArray, colours the item and calls a public method named onDraw with the line colour. That method copies what imageView currently shows into a new bitmap and adds the line on top. The text setup compares Build.VERSION.SDK_INT against the literal 24 to choose which fromHtml overload to call.

The trouble is naming, not behaviour. onDraw is the name Android uses for View's drawing callback, so anyone reading a Fragment with a public onDraw(int) will look for an override or for the framework calling it, and neither is happening. It is only our own helper that draws one pair's connecting line, so drawPairLine says what it does. In the parser, split and split2 say nothing. pairs and sides match the format the comment already describes, "left#right" joined by '@'. item1 and item2 become leftItem and rightItem, which matches the even/odd layout the adapter depends on. The click listener's parameter view1 becomes v, since it is unused. Replacing 24 with Build.VERSION_CODES.N gives the same comparison with a readable name, and the comment above it about API 24 still holds.

I am renaming rather than just adding comments. A comment can't stop a reader from taking onDraw for a framework hook, but a different name can. I am also keeping the method's signature and body as they are, and not making it private in the same step. It is public, so before renaming I need to search the project for any other caller. The interface this fragment implements also needs a look, in case it declares onDraw, because renaming would then break the implementation. If nothing outside calls it, I update the one call site in the selection branch and that's it.

Edge cases stay where they were. A part without '#' still throws on sides[1], and the comment now names that index instead of split2[1]. imageView must still have a non-zero size before a line is drawn. The clear button still resets itemColor, the half-picked pair, the check flags, selectArray and the drawn lines, then reports the question as unanswered.

Since behaviour must not move, a test should pin down the parsing: for "a#1@b#2", trueArray is ["a#1","b#2"], items has four entries, lefts sit at even indices and rights at odd ones. It should also check that completing a pair still adds one entry to selectArray, advances itemColor and draws the line.